The timeline adapter calls view and logging helpers through unclear names like o_2.a, o_2.c and a.d.d. Nobody can tell from a read what resetAnimation does or at what level the null-holder message is logged. It should use the standard, readable APIs so the adapter can be maintained.

resetAnimation does two things through o_2: it stops the holder's running view animation and sets its Y translation to 0, so a recycled row does not appear shifted. I'll write these as ViewCompat.animate(holder.itemView).cancel() and ViewCompat.setTranslationY(holder.itemView, 0), and import androidx.core.view.ViewCompat in place of d.k.m.o_2. The order has to stay cancel first, then reset. Otherwise an animator still running could write a non-zero translation back after the reset. In onCreateViewHolder the a.d.d call logs that null is being returned, and RecyclerView will fail on that. The comment there calls it a warning, so I'll use Timber.w and import timber.log.Timber in place of q.a.a.

The other views get the same swap. BrivivelButton, CircleImageView, SchedulePagerTabStripView and TimeLineFragment all use o_2 or q.a.a calls. They move to ViewCompat elevation and invalidation calls, and to Timber.d. The rest of the project probably still needs a check for leftover uses of these imports. A test should pin down that a recycled holder comes out with translationY 0 and no animation still running.